Our settings and storage screens draw section headings and the grouped cards beneath them through several separate helper sets that have drifted apart. The storage management screen, with its overview, partition details, cleanup and restore sections, calls one pair of helpers, and other settings panels call a different pair. This makes spacing, alignment and card styling hard to keep consistent, and any visual fix has to be made in several places. Every screen should render section headings and cards through one shared implementation, with the same titles and content as today.

In this screen the storage content builds each section from a title call, ComposeHelpersKt.sectionTitle, with the label, a null modifier, the composer and flags 6 and 6. A card call, ComposeHelpersKt.sectionCard, follows it and takes an optional modifier, a composableLambda wrapping the section body (OverviewCard, PartitionCard, CleanupCard, or the restore content tied to resetDialog), the composer, and either 48/1 when the modifier is null or 54/0 when a modifier is passed. The restore card is the one that passes a modifier, padded 12 on top through androidx.compose.foundation.layout.a.o. Other panels do the same job through SettingsHelpersKt.SettingsSectionHeader and SettingsCard, and setting rows go through SettingsWidgets.settingItem. Having parallel helpers for the same visual element is why the screens drift apart.

I plan to point every call site at one helper surface in ComposeHelpersKt: a section container for cards and an aligned label for headings, with setting rows moving there as well. I would rather do that than keep sectionCard and add thin wrappers around the other sets. Wrappers would keep two names for the same thing and leave it unclear which one new code should use. Switching call sites over directly, one file at a time, keeps each change mechanical.

The most delicate part is the argument list. I keep every argument exactly as it is: the same modifier expressions, the same composableLambda keys (-836254736, -2146494778, -728879057, -1765889458), and the same changed/default flag pairs. The keys identify the lambda groups, so changing one would throw away state remembered inside those cards. That matters for the partition card, which reads expandedState, a value remembered once with no keys. The flags encode which parameters are defaulted and stable, so I still need to check that the new helpers take their parameters in the same order and with the same defaults as sectionCard and sectionTitle. If they don't, 54/0 against 48/1 would be misread. The same check applies to the SettingsCard and settingItem call sites in the other panels.

A test should confirm that the storage screen still shows the four section headings in order, and that the restore card keeps its 12 top offset. Expanding a partition should survive a recomposition caused by a changed partition list. Opening the restore confirmation should still share resetDialog with the card. Checks on the settings panels that switch helpers should confirm their headings and cards still appear.